The screen type that the navigation code, the action helpers, the menu registry and the disc tests all pass around is called BaseScreen2. The name says nothing about what the type is, and the "2" suggests a second, competing base class that does not exist. That makes the navigation API harder to read and to call. Every public signature that takes or returns a screen should use a plain, clearly named screen type, Screen, which callers will write in their own declarations and casts. Navigation, key handling and event delivery must behave exactly as they do today.

NavigationManager keeps a stack of open screens and a set of deactivated ones. Everything it does is typed against BaseScreen2. It wires a screen to its layout in registerScreen. It looks screens up through the many alias getters, such as getScreen, findScreen, getPresentation, getActivePresentation and getCurrentScreen. It opens, closes, deactivates and overlays screens, and it passes keys to the top screen and to the bottom one. The loops over the stack and over getOpenScreens cast each element to BaseScreen2 before calling sendEvent, getId or inactive.contains on it. The type is part of every public signature on the class, so anyone calling navigation has to know the awkward name.

The problem is only the name. Nothing in the logic is wrong. I will change the type name and leave the control flow alone. The stack order, the check that keeps the playback menu open, the onInit and onFocus sequencing, and the check that the bottom screen is neither the top one nor inactive before it gets keys all stay the same. I could leave BaseScreen2 in place as a subclass or alias of Screen, which would let callers move over gradually. I don't want that. It keeps two names for one concept, and the casts in the loops would have to pick one of them anyway. The callers all live in this project, so changing them together is cheaper than keeping a bridge.

The edits go beyond this file. Menu stores its screen as a field and returns it from getScreen. ActionHelper's control lookups, such as findControl, ensureControl, clearControl and showMessageLayer, take a screen. ButtonSkinHelper.openMenu takes a parent screen. DiscTestBase casts the elements of getOpenScreens and returns screens from top, open and waitOpen. PlaybackMenuBase uses typed nulls such as (BaseScreen2) null when it calls open and close. Those casts matter more than they look. One open overload takes an id and a parent screen, and another, near line 293, takes just an id and the data, so the typed null probably steers overload resolution. Every one of these casts has to name the new type, or the call may stop compiling or bind to a different overload.

Some things I still need to check. registerScreen assigns the screen to layout.presentation, so BaseLayout's field has to accept the new type. The renamed type must still provide build, sendEvent (in both its three- and four-argument forms), processKey, getId, setVisible, findControl and getFocusedControl, since all of these are called through it. I also need to look for any other class or import named Screen that could clash once the short name is in use in these packages. Beyond the hunks I can see, other files change too, so I will search the project for every remaining BaseScreen2 reference rather than trust a partial list.

Edge cases are mostly about null and identity. Null handling is unchanged. getScreen still returns null for an unknown id, openScreen still ignores a null screen, and close and deactivate still return early on null or on a screen that is not open. Identity comparisons such as bottom != top and newTop != oldTop compare references, so a name change cannot affect them.

For tests, the disc tests in DiscTestBase already drive the real navigation. They wait for a screen id to reach the top with a given focus, so they should pass unchanged once they use the new type. I would also want a check that the typed-null calls in PlaybackMenuBase still reach the parent-taking overload. Closing the resume, HDR disclaimer and slider menus should still send onUnload, and the new top screen should still get onFocus.